The UI tests flake. `Screen.addCard` returns as soon as the card row exists, but a card with a positive total also gets its initial bill written later, in a separate write. Tests that read payments next can miss that bill. The ten-second wait is also too short on slow machines. Tests should see the bill reliably and should time out only on a real hang.

Right now `await` polls the condition, pumping the main looper between tries, and fails after 10 seconds. `addCard` invokes `SaveCardAction`, then waits only until `SELECT id FROM cards WHERE name = ?` returns a row. Saving a card with a total also inserts an initial bill into payments, and that insert probably lands after the card row. So a test that pays, lists history, or exports right after `addCard` can race that second write. The database work probably runs off the main thread, so on a busy machine 10 seconds can also run out with nothing actually hung.

I'll raise the limit to 60 seconds, which still catches a real hang. The doc comment still says "fails after 10 s", so it needs updating to match. In `addCard` I'll add a second wait, guarded on `total.toDoubleOrNull()` being above zero, until a payment joined to a card of that name exists. Non-numeric or zero totals get no bill, and waiting on them would time out. Other test helpers that add cards should get the same waits.